Shape formats in the drawing add-on declare createShapeCustomizerPanelFactories as returning the concrete CustomizerPanelFactory class. That ties every format, and any caller, to one implementation. The formats should promise only the customizer panel factory interface, ILcyCustomizerPanelFactory.

Today the abstract ShapeFormat declares createShapeCustomizerPanelFactories with a CustomizerPanelFactory[] return type. ArcBandFormat overrides it by building a ShapeFormatCustomizerFactory and wrapping it in a one-element CustomizerPanelFactory array. The same pattern appears in ParallelFormat, PointFormat, TextShapeFormat, ArcFormat, Polyline3DFormat, BoundsFormat, SphereFormat and PolylineFormat. ShapeFormat's declaration also carries @Override against BaseShapeFormat, so the declaration there probably has to move to ILcyCustomizerPanelFactory[] as well. I'd rather widen to the interface everywhere than keep the concrete type in subclasses. Java allows a covariant narrower return type in overrides, but that would keep callers bound to the class.

In ArcBandFormat I change the import and the declared return type. The body still creates the array as new CustomizerPanelFactory[] even though that import goes away, so that construction needs a look. It either needs its own import or should become an ILcyCustomizerPanelFactory array. The same check applies to every other format using that pattern. A compile of the module is the real test. A small check that each format still returns exactly one factory, of the expected customizer type, would pin the behaviour down.